Tapping the edit control a second time clears the applied cloth, but the cloth switch stays in its "on" position. The switch then no longer matches what is applied, and the next toggle leaves it out of step again. The switch should always reflect whether cloth is currently applied.

Right now onEditStart in PlainEditListener checks editor.clothResult. When it is null, it loads cloth and toggles the ClothView with id clothSwitch. Otherwise it only calls editor.clearCloth() and never touches the switch. The visible switch and the editor's cloth state therefore drift apart after the first clear. Every later press toggles the switch only on the load path, so the mismatch persists. The fix is to toggle the switch in the clear branch too. I'm keeping toggle() rather than setting an explicit checked state because the load branch already works that way, and both branches staying symmetric keeps the pairing obvious. Setting the state explicitly would be sturdier if the switch could ever get out of sync some other way, and that probably needs a look.

ClothEditListener has the same onEditStart structure and the same missing toggle, so it needs the identical fix and docstring update. refreshPreview(currentSpec) already runs after both branches, so the preview doesn't need changing. A test should press edit on, then off, and check that the switch is off and clothResult is null. A third press should show the switch on again, and this should hold for both listeners.